On the fee-cash list, tapping a row's withdraw button only shows a placeholder toast with meaningless text, so users cannot withdraw that row's amount. The tap should take them to picking a payout account and continue into the cash withdrawal flow for that amount.

Right now FeeCashFragment's onHolderItemClick reacts only when the tapped view is holder.btngetVerify, and all it does is show a Toast reading "112223". That is a leftover stub, so the button does nothing a user can use. I want to keep the check that only btngetVerify reacts and send the user into the account-selection screen instead. AlipayListActivity.startMe already exists and takes an amount, an id and type strings. Passing type "2" should route on to CashWithdrawalActivity, though I still need to confirm that in AlipayListActivity, along with what the trailing "0" means there.

I pass data.paymoney and data.id from the clicked FeeCashBean and use mContext, which is what this fragment works with. I probably also need to check that paymoney is in the format the next screen expects. Apart from importing AlipayListActivity, which the file does not import yet, nothing else in the file needs to change. A test should pin down two things: tapping btngetVerify launches AlipayListActivity with this row's paymoney and id and type "2", and tapping any other view in the row does nothing.